The hand-written Moshi adapters throw their null and missing-field errors through a project-local MoshiUtil helper. That helper is imported from several different packages (util, vd, jsonutil) depending on the file. We want every adapter, starting with PurchaseReceiptGoogleJsonAdapter, to report these errors through Moshi's own helper. That way there is one consistent source for the messages and no duplicated local copy to keep in sync.

Right now PurchaseReceiptGoogleJsonAdapter imports util.MoshiUtil. It calls MoshiUtil.unexpectedNull when the "data" or "signature" value reads as null. It calls MoshiUtil.missingProperty when either field never appears before endObject. Other adapters reach the same-named helper through vd.MoshiUtil or jsonutil.MoshiUtil, so the project carries several copies of what Moshi already provides in com.squareup.moshi.internal.Util. I'm switching the import to that class and qualifying the calls with Util. Each call keeps the same arguments, such as "data_" and "data", and the reader.

The reading logic stays as it is. An explicit null still throws immediately inside the selectName branch. An absent key still throws missingProperty when the result is built, and unknown names still go through the -1 branch. Other adapters need the same switch, including their DEFAULT_CONSTRUCTOR_MARKER use. The LoginRequest adapter also passes its named arguments as federation_type and federation_data, which I should check against that class's parameters.

The local MoshiUtil classes may become dead and still need a look. Relying on an internal package ties us to the Moshi version, so the dependency needs checking. A test should parse JSON with "data" set to null and separately with "signature" omitted, and assert that a JsonDataException is raised in each case.